The calendar/news test class imports assertNotEquals but never uses it, which leaves noise and unused-import warnings. The search test that builds a calendar item also gives no hint that an item's category is the role group it targets. Tidy both so the test reads clearly.

The test class carries a static import of org.junit.Assert.assertNotEquals. The other asserts still come in, namely assertEquals, assertNotNull and assertTrue. Nothing seems to call assertNotEquals any more, so the import only adds warnings. I plan to drop it and keep the rest. Before I do, I still need to check that no test in the class uses it. If one did, removing the import would break compilation.

In searchOpensACalendarItemAndACourseAnnouncementInTheirOwnScreens, the test signs in as student01 and builds an AcademicCalendarDetails for "Orientation week". Nothing in the test says why the item's category matters for the search result. I will add a short comment above that setup: a calendar item's category is the role group it is meant for, and the search joins it to the signed-in role. I am only changing the comment and the import, so the test's behaviour and assertions stay as they are.